In ZoomableImage, the state that holds the image's pan translation is named offsetX, although it stores a full two-dimensional Offset that drives both translationX and translationY. The name misleads anyone reading or changing the zoom and pan logic. It should be named for what it holds. Behaviour must not change.

Right now offsetX is a mutableStateOf(Offset.Zero). The transformable state adds each panChange to it. The LaunchedEffect keyed on initialOffset resets it together with the scale, and the graphicsLayer reads both its x and its y. So the name suggests a single horizontal value while the code treats it as the whole pan vector. That invites mistakes, such as someone adding a separate offsetY, or assuming the vertical pan is handled somewhere else. I'm renaming it to panOffset, which matches panChange and sits well next to initialOffset. I'm not splitting it into separate x and y floats, because that would add state without any benefit.

Every read and write moves to the new name: the pan accumulation, the reset in the LaunchedEffect, and both translation arguments. The scale clamping and the unclamped initial scale stay as they are. This is a pure rename, so no behavioural test is needed beyond a build. An existing test that pans and checks the translation should still pass. The related rename of deleteAccountState to showWebView in DeleteAccountScreen follows the same idea of naming state for its meaning.